When a user logs in online, the login screen makes the network request on the screen's own thread. Until the server answers, the screen freezes, and on a slow or dead connection it can stall long enough to be killed. The request should run in the background so the click returns at once. Only when the answer arrives should the screen open the room, show "网络错误" and fall back to offline login, or show the wrong-password message. The tests and the screenshot launcher have to keep working once the answer comes back later, not during the click.

In LoginActivity, when the offline UserService lookup finds no matching user, the click handler calls loginJudge(userName, password) directly and branches on the result. SUCCESS starts RoomActivity with the fade transition. NETWORK_ERROR sets "网络错误" and calls offLineLogin(). Anything else shows "用户名或者密码错误". All of this runs inline on the UI thread, so the network round trip blocks the screen. I'll wrap it in an AsyncTask<Void, Void, Integer>. doInBackground returns loginJudge's value, and onPostExecute assigns it to result and runs the same three branches unchanged. That keeps the UI work on the main thread, and the offline path stays synchronous. I'm using AsyncTask rather than a bare Thread plus a Handler because the tests can then wait on a known executor.

That executor is the hard part for the tests. After performClick nothing has started yet, so getNextStartedActivity would return null. I'll add Kshow.settle(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, so it runs after every task already queued, including the login photos the comment mentions. It waits up to 30 seconds, then calls ShadowLooper.idleMainLooper() so onPostExecute runs. settle throws InterruptedException, so Kshow.login, the LoginActivityTest helper, and every test that uses them must declare throws Exception. StartApp also performs its own click and needs a settle before it reads the next activity.

The online login test should check the new behaviour directly. Right after the click there is no started activity. After settle, RoomActivity is started and the user fields are stored. The wrong-password and unreachable-server cases, remember-password and no-WiFi go through the helper and should pass as before, with their error text unchanged.